Tapping a link in the in-app web page opens that page inside the same view, even when it points to a different site, so outside pages end up running with the page's JavaScript bridge. Links to any other host should open in the user's browser instead, while same-host navigation stays in the view. The "open URL" call from the page should also only reach apps that accept browsable links.

Right now the WebViewClient's shouldOverrideUrlLoading takes every navigation the user follows and, on API 21 and up, calls view.loadUrl on it. Nothing checks where the link goes, so a foreign page ends up in the same WebView with the same JS interface. The OpenURL bridge method fires a bare ACTION_VIEW intent with whatever string the page passes. My plan is to read the host of loadUrl once, when the client is set up. Any request whose host differs from it is handed to a browsable ACTION_VIEW intent and returns true, so the view stays on its current URL. I'll use TextUtils.equals so that a null host compares cleanly. That null case covers schemes like tel: or mailto:, which then also go outside. I'll wrap startActivity in a try/catch so a missing handler only gets logged. Same-host links keep going through the existing path.

The comparison is an exact host match, so a subdomain counts as off-host. Port and scheme are ignored. If loadUrl could ever be null here, parsing it needs a look. Adding CATEGORY_BROWSABLE to the OpenURL intent narrows which apps can receive it. A test should check that the OpenURL intent carries the browsable category. It should also check that an off-host link returns true, leaves the loaded URL unchanged and starts a VIEW intent with that URL. Finally, a same-host link should return false and actually load.